When a request that shows a loading dialog comes back with code 614 (phone verification needed), 621 (account frozen), or the code that sends the user to the VIP upgrade screen, HttpUtils has to find the activity that made the request. It does this by assuming the dialog's context is exactly one theme wrapper around that activity. If the wrapping differs, the cast fails and the app crashes instead of showing the prompt. These responses should reliably reach the requesting activity, however the dialog's context is built.

Today, in the 614, 621 and VIP-upgrade branches, HttpUtils casts dialog.getContext() to ContextWrapper, takes getBaseContext(), and casts that to Activity. The activity is then passed to DialogUtils.verifyPhoneDialog or Dialog2Utils.freezeAccountDialog, or finished after UpVipActivity is started. The casts rely on an unstated detail: the dialog's context must be a wrapper whose immediate base is the Activity. A different theme setup, an extra wrapper layer, or a dialog built from a non-activity context breaks them with a ClassCastException, and the comments only record the assumption.

I would rather have the dialog say outright which activity owns it. The loading dialog comes from UIUtils, which builds an AlertDialog from an activity. There I call setOwnerActivity(activity) right after create(), and HttpUtils reads dialog.getOwnerActivity() in all three places. I am not relying on the owner being filled in by itself: the AlertDialog's context is probably a theme wrapper rather than the Activity, so I set it explicitly. Unwrapping the context chain in a loop would also work, but it still guesses at structure that the owner field states directly. The now-unused ContextWrapper import goes, and the comments change to name the owner.

Any other code that creates a dialog and passes it into these HttpUtils overloads needs a look, because without setOwnerActivity it gets null. The finish() call in the upgrade branch would then throw. Tests should cover three cases with a UIUtils-created dialog: a 614 response shows the verification dialog on the requesting activity, a 621 response shows the freeze dialog there, and the upgrade code starts UpVipActivity and finishes that activity.